The event info screen's composite keeps its current event and its RSVP handling private, so nothing outside it can read which event instance is showing or submit an RSVP response through the same path the card uses. Other code, including tests, needs both. At the same time, the app's Config now hands out the screen width through a getter call rather than a property. The composite has to follow that, or it no longer builds. The header size, the image crop request and the label width limits must stay as they are.

Right now `event` is a private getter that reads `model.eventCardModel.event` on every access. That means it already follows the model when the user steps to the previous or next recurrence. `handleRsvp(requestedResponse)` is also private, and on success it makes the card model reload. Callers outside the class probably want to check the event the composite is actually showing and to start an RSVP without going through the view. The simplest way is to drop `private` from both. Copying the event into a separate field would go stale after a recurrence change. Adding a wrapper method would only repeat what `handleRsvp` already does.

The width reads go through `Config.screenWidth` in three places: `imageHeight`, the max-width calculation for the column labels, and the `ImgUtil.generateImagePath` call. I switch all three to `Config.getScreenWidth()` and change nothing else. `imageHeight` is still computed once, at construction. The image request, though, reads the width again when it runs. If the width could change in between, for example on rotation, the crop width and the stored height might disagree. That was already true before, so I leave it alone. Other callers of the old property probably need the same switch, and that still needs a look.

A test should check a few things. `event` should return the new instance after the model's event changes. `imageHeight` should equal the screen width divided by `AspectRatio.getRatio(3)`. Calling `handleRsvp` from outside should reach the same success path that reloads the card model.